Line-force handling in the plan editor is written with bare numbers: 1 for a free line, 2 and 3 for the two axis-restricted kinds. Line handles, corner handles, feedback and snapping all compare against these literals, so a reader must already know what each number means, and the meaning is spread over many places. I want these checks to refer to the line model's own names for the force kinds, with editor behaviour unchanged, so the code can be read and kept consistent.

In HandleLine, a drag with no explicit lock (forceForce is null) is projected by the line's force: 2 keeps only the y component, 3 only the x component. When the commanding force is 1, the code checks the neighbouring lines through the first point's first line and the second point's second line. If both exist and share a force, it takes the perpendicular value, 2 becoming 3 and 3 becoming 2. Then 2 maps to command type 8, 3 to 7, and anything else to 5. Every one of these is a magic number. The same literals appear in HandlePoint, PEPlanElement, FeedbackCreationTool and SnappablePoint, so I want to update them all in one go.

I'll refer to the force kinds through constants on PMLine for free, horizontal and vertical. First I need to confirm those constants exist with values 1, 2 and 3, and that they are compile-time constants, because they become case labels in the switch statements. Putting the names on the read-only interface IPMLineRO would keep the edit layer off the implementation package. But the constants naturally belong to the model class, and importing PMLine is the smaller step. The command types 8, 7 and 5 are a different concept, so I leave them as numbers. The nearby comments still describe forces numerically; they stay accurate, so I keep them.

This is a pure rename of values, so nothing should change for callers. The risky spot is the neighbour swap, where the two constants trade places. That swap is the easiest place to get the order wrong. Tests should pin down three things. First, the projected translation for each line force. Second, that a free line between two equally forced neighbours yields the perpendicular command type. Third, the 8/7/5 mapping, including values outside 1–3 falling through to the defaults.